In CustomersController, the customer-selection handling uses vague local names such as `tmp` and `ret`, so it is hard to tell what each one holds. These variables should carry names that describe their contents, with behaviour left exactly as it is. This fits the naming cleanup going on in the other controllers.

When the current view is not the customers page, this method builds a CustomerSelection, sets its customer id from the selection map's CUSTOMER_FIELD entry, fires it through getCustomerSelectionEvent(), and adds a "registered" callback parameter. It then reads the DIALOG_NAME attribute from the current component and passes it to the client as a callback parameter. The comment says that value is null when the component has no dialogName attribute, and the null goes to the client unchanged. The problem is only readability. `tmp` is really the fired selection event, and `ret` is not a return value at all but the dialog name. I will rename them to `customerSelection` and `dialogName`, matching the class and the attribute they hold.

This is a pure rename of locals, so nothing else needs to change. I am leaving the null pass-through and the cast as they are. The other controllers are getting the same treatment, for example `st` becomes `table` and `temp` becomes `codes`. No new test is needed. The existing behaviour to keep is that the event fires with the right customer id and the dialog name, even when null, reaches the callback.